When a critical message is present in the shared "deployment.critical" set at startup, a verticle staged under deploy-by-contract never deploys, even after the critical entry is cleared and its @WaitForCondition condition shows up in "deployment.conditions". The manager should watch the live critical set. Once it is empty and the required condition is met, the unit should deploy and performDeployments should return SUCCESSFUL. The deployment timer should also stop once deployment finishes. Without this, a temporary problem at startup blocks deployment for good.

Right now the decision whether to deploy a unit is gated on criticalDeploymentCounter being below 1. That counter is separate state, and nothing I can rely on keeps it in sync with the contents of the shared "deployment.critical" set. So when a critical entry appears and later goes away, the counter can stay raised and the unit is never deployed. The fix is to ask the real source directly: deploy only when getVertxInstance().sharedData().getSet("deployment.critical").isEmpty(). I should check whether criticalDeploymentCounter is still used anywhere else, or whether it can be dropped.

The conditions are changed from outside the event loop. In the scenario I'm targeting, a separate thread clears the critical set and adds to the conditions set. Event-loop callbacks touch requiredConditions and undeploymentResultHandler, so probably more than one thread reaches them. I'll make requiredConditions a ConcurrentHashMap, and undeploymentResultHandler a CopyOnWriteArrayList in both the field and in initShutdown, so iteration and updates don't throw ConcurrentModificationException. requiredPreviousVerticles seems to be touched only from the deploying path, so I'll leave it a HashMap for now.

Another gap: when performDeployments reaches a final status, the global deployment timer keeps firing. I'll cancel globalDeploymentTimerID before returning deploymentStatus in that branch.

The test should add a critical entry and stage a verticle annotated with @WaitForCondition("test.condition"). After a delay it should clear the critical set and add the condition from another thread, then assert SUCCESSFUL. A timeout keeps a regression from hanging the test suite.